When a search result set has exactly one more item than the rows already on screen, scrolling to the bottom stops paging and the last result is never fetched. The auction, pricing, reconditioning and buy-list result lists should keep loading until every result is shown.

In the scroll listener, `totalItemCount` includes the footer row, so the number of loaded rows is `totalItemCount - 1`. The same offset is already passed to `getNewData`. The guard, however, compares `auctionsSearchResult_totalcount` against the full `totalItemCount`. With 20 rows plus the footer and a total of 21, the check is 21 > 21, which is false. Paging ends, the footer is hidden, and item 21 never appears. The fix is to compare the total against the same loaded-row count used for the offset, `totalItemCount - 1`, so the guard and the offset agree.

The scan-results branch sets the count to the item count. It must still stop, and it does: with 5 items there are 6 rows, and 5 > 5 is false. I also update the comment there so its arithmetic matches the new check. The same off-by-one exists in PricingSearchResultsFragment, ReconditioningResultFragment and BuyListResultsFragment, so I change all of them. Tests should cover two cases. When the total is one more than the loaded rows, a fetch happens with offset equal to the loaded rows. When the total equals the loaded rows, no fetch happens and the footer is hidden.